The XML archive code hard-codes its file name, "e-nature_archive.xml", and its root element name, "enatureArchiver", in several places: when the document is loaded, written back, parsed again for a search, and deleted by the test routine, and when root elements are created and validated. If one copy is edited and another is missed, the program writes one file and reads another, or validation stops finding the root it just created. These two names should each be defined once, next to the project's other shared settings. The file name and tag must stay exactly as they are now.

In XMLHandling, the static xmldoc field is loaded from "e-nature_archive.xml". writeXml overwrites a StreamResult on the same literal, with a redundant .trim(). The search routine parses the file from disk again by name, and testXml deletes it by name. The root tag "enatureArchiver" is also written out separately in the archive-adding method, in validateXML and in testXml. Nothing ties these copies together. The class already implements Constants, and the rest of the project is moving its repeated strings there: the database path, the "All Archives" label, the version and build date, and the window size. This file is the XML part of that work.

I am referring to two Constants entries, XMLFILE and XMLDOCROOT, instead of adding private statics to this class. Everything else that is shared lives in the interface, and any class that implements Constants can use the names without a qualifier. I am not changing the values. An archive file that already exists on disk must still load, and validateXML must still match roots that were written earlier, so XMLFILE has to equal "e-nature_archive.xml" and XMLDOCROOT has to equal "enatureArchiver" exactly. Dropping .trim() makes no difference, because the literal has no whitespace. The "archive" element name and the "name" attribute stay as literals, since each appears only inside this class's creation code.

The xmldoc initializer runs when the class loads and now reads XMLFILE. Interface fields set to string literals are compile-time constants, so the order of initialization is not a problem. The search method still reads the file on disk rather than xmldoc, so changes that have not been written yet are still not seen. I am only changing where the name comes from. The "D:\\mp3" path in testXml is a separate matter and stays as it is.

A test should check that the file writeXml produces is the same file the search routine parses and testXml deletes. It should also check that a root created through the add-archive path is found by validateXML. Checking that the constants still hold the old literal values would catch any accidental rename that orphans users' existing archive files.